The to-do tests for an equipment item stop at removing a to-do. Nothing checks the main path a technician follows: open an item, add a to-do from its to-do list, tick it off, and still be able to find it. What is wanted is a test proving that a to-do added from an item is tied to that item, is stored as completed once confirmed, leaves the pending view, and shows again under the "all" filter.

The existing TodoTest ends with a delete path. It opens the item's edit dialog, clicks btnRemove, and waits until the stored "todos" no longer contain that Id. I want a new test that goes through Items.openItem, taps clToDo, follows into TodoListActivity, and waits for pagerToDo to get an adapter before it touches the list. It then adds a note through btnAddTodo and the etAddNote/btnSave dialog. From there it checks that the row shows up in toDoPFragment's rvTodoList, and that the stored todo's ProjectEquipmentId is 1, i.e. the opened item. I find rows by the checkbox text and not by position, because earlier tests may already have stored other to-dos.

Completion goes through the todo_checkBoxList click and the btn_yes confirmation. I wait for is_completed to become 1 in storage. The pending list seems to drop finished rows after a delay, so I idle the main looper for three seconds before waiting for the row to go away. That timing is a guess and still needs a look. Then I set filterSystemCheck to index 0, which I take to be "all", and lay out again. The test should pin down that the completed row comes back under that filter. If it does not, a finished to-do would be unreachable.